Some variable values cannot round-trip through the TDF variable data file. Arrays of booleans and longs cannot be written at all, even though the reader already knows how to read them back. Empty arrays of several element types fail when read. Skipping over a stored value without reading it leaves the file position wrong for a single Integer and for a string array, so the following variables come back corrupted. I want every supported type, including empty arrays, to write, read and skip cleanly, because one bad entry currently breaks everything stored after it.

On the writing side, writeData tests the object against a chain of instanceof branches. Each branch writes a type-and-count header through writeObjectAttr and then the elements. There is a branch for short[] and the other numeric arrays, but none for boolean[] or long[]. The reader, however, has BOOLEAN and LONG cases that build boolean[] and long[]. So I am adding two write branches in the same form: the header uses TDFInfo.BOOLEAN or TDFInfo.LONG with the array length, followed by writeBoolean or writeLong per element. That makes them symmetric with the existing read cases.

On the reading side, each array case allocates new T[dataLength] and then fills it with a do-while loop. A do-while body always runs once, so a zero-length array still reads an element and stores it at index 0, which fails. I could rewrite each loop as a while or for loop. A guard that breaks out of the case right after allocation when dataLength is 0 is less invasive, though. The empty array is already assigned to object, so it is still returned correctly. I am applying it to the boolean, byte, short, float, long and double cases.

The skipping path derives a per-element byte width from the type. For INT, a count of 0 marks a single Integer, as the writeData comment says. A width-times-count skip would then move zero bytes and leave the Integer's four bytes unread, so in that case I skip 4 bytes explicitly. Strings have no fixed width. I walk up to dataLength elements, and each one should start with a CHAR marker followed by an int character count and two bytes per character. If the marker is not CHAR, I seek back to the element's start and stop, so I never consume bytes that belong to something else. The DOUBLE case must now end in its own break, so it does not fall into this case.

Tests should round-trip boolean[] and long[] with values, and empty arrays of every fixed-width type. They should also write a single Integer and a String[] followed by another variable, skip the first, and check that the second reads back intact.